The tests can only put a custom chapel route in place of the bundled one from inside GameServerTest. There it is hard-wired to one waypoint and always carries a game file. I now want a test elsewhere, in the main activity tests, that loads a route with several waypoints and no game. In that test, tapping a waypoint with a web link opens its page, and leaving the page blanks it and brings back the tiles. Writing that route should not mean copying the zip-building code into a second test class.

Today `chapelgame` in GameServerTest does the whole setup itself. It opens a ZipOutputStream on `Misc.givefile("Chapelle.zip")` and writes a Chapelle.gpx with one fixed waypoint for the chapel. It then writes a Chapelle.game built from the given vars and steps. After that it walks the map, taps the "La chapelle" marker and taps the visibility icon, and finally waits for `Game.isrunning()`. Nothing else can reuse this, and both the single waypoint and the always-present game are fixed in place.

Both test classes extend Host, so I will move the writing and opening into a Host method. It takes the waypoints as a raw gpx fragment and the game as a string that may be null. When the game is null, no Chapelle.game entry is written, which gives the route without a game that the new test needs. I leave the wait for `Game.isrunning()` in `chapelgame`, because a route with no game never starts one and the shared method must not block on it. `chapelgame` then just passes the existing chapel waypoint and the game JSON it already builds. Its zip, FileOutputStream and ZipEntry imports are no longer needed. StandardCharsets probably still is, so I will check before dropping it.

The new MainActivityTest case should pin down three things. Both waypoint names show as tiles. Tapping the "Le calvaire" tile loads its link in the webview. Going back leaves "about:blank" as the last loaded URL, and the chapel tile shows again. The GameServerTest cases still need to pass unchanged.